The region keeper contract and its callers describe the wrong domain. Its parameters are named userId, houseId, fastsValue, bdt/ddt, name and money, and it talks about a "balance". In fact the screen passes a house type, a type, a location id, and begin/end dates, and it gets back the days already sold. The interface should describe what is really sent and returned, so readers aren't misled.

Today RegionKeeperContract declares fetchList(userId, fastsValue), saveKeeper(userId, houseId, name, money) and fetchBalance(userId, houseId, bdt, ddt, fastsValue). The view gets showBalance(List<String>). The activity actually calls loadBalance(from, type, selectedBean.id, startDate, endDate), where the dates are formatted strings for a month range. The result feeds soldDates, which onCalendarIntercept checks. So the names describe something else entirely, and the model's implementation even uses differently spelled date parameters (dbt, dst). I'll rename the parameters to houseType, type, locationId, beginDate, endDate and days. I'll also rename fetchBalance/loadBalance/showBalance to fetchSoldDays/loadSoldDays/showSoldDays, and update the javadoc to say the dates are forwarded unchanged to the sold-days request.

This is a pure rename, and the argument order is kept everywhere, so behaviour shouldn't change. The model still calls getSeneschalBalance and saveSeneschal with the same positional arguments, and the presenter still tags requests with "SENESCHALBLANCE". I'm not renaming ApiService methods or tags here. The presenter, the model and every activity call site must change in step, or compilation breaks. A check should confirm that the five arguments still reach getSeneschalBalance in the same order, and that showSoldDays still updates the calendar.